On the child app's home screen, showing the first-visit tips can crash. The code tries to start a tap-target sequence that this screen never builds. The home screen also has no signed-in user loaded when its views are set up. Children should reach their home and start a lesson with a teacher without a crash, with the current account's details available.

In ChildHomeFragment, the home-preview branch calls sequence.start() and then marks the preview as shown through ShowPreviewPreferences. Nothing in this class builds that sequence, so the call probably throws a NullPointerException the first time a child reaches home. The user field is also never filled in initViews, so any later code that reads it, such as gender-dependent text like the male direct-call description, works from an empty value. I'll load user from AccountPreference.getUser() at the start of initViews. I'll only start the sequence when it exists, and the preview flag still gets set either way. Building a full tap-target sequence here would be a bigger piece of work than this task needs.

The dialog flow changes alongside this. ChildPlanMapDialog must stay open until its can-call observer gets an answer, and dismiss itself only after launching the call. Otherwise the observer probably fires on a dead fragment. A test should open the child app with camera and audio permissions granted and set a teacher online. It should tap start-with-teacher and assert that the next activity is AgoraActivity.